In the agenda screen, the value picking which session the sessions list treats as the current one is named `indexnow`. The name suggests a position in the list, but the value is a session id. It should be renamed so readers don't misuse it as an index.

Today AgendaFragment takes the sessions of the first track and finds the first one whose treasure_hunt_start_end_status is 0 and whose end timestamp, from Utils.getTimestampOfDate, is later than Instant.now(). It takes that session's id, or "0" if there is none, and passes it as the last argument to AgendaSessionsAdapter. The variable holding it is called `indexnow`, which reads like a numeric position. It is actually an id string with a "0" fallback. Anyone extending this could easily compare it against adapter positions.

I'll rename it to something that says "id of the first session not yet ended" and change only its use in the adapter call. The logic stays the same. The comment above it already describes the behaviour, including the 10:00/12:00 example. The rename is local, so nothing else needs updating. It probably deserves a look whether the adapter's parameter name is equally misleading.